Tests that need a signed-in consultant start that session in several different ways. Some drive the real sign-in form, others use a separate web helper, and one repository test wires the database and tokens by hand. This scatters and duplicates setup. Screen tests should share one way to start signed in, so each test stays short and consistent.

Today the coupon test gets its backend from AndroidStart.backend() and then calls LegalActivityTest.signInFromTheStart(). That static helper lives inside another feature's test class. It enables fake clicks, sets the SIM country to "pe", launches the app, fills in 041234567 and clave2024, clicks login, waits for the next started activity, and returns the login screen. The Terms, Config and UpdatePassword tests depend on it the same way. Meanwhile the web-feature tests use a separate SignedIn.start(), and WalkSuccess also calls storeConsultant. Coupling every test to LegalActivityTest is fragile, and having two sign-in paths invites them to drift apart.

I'll add a shared SignedInStart with signIn(), which returns the backend, and open(intent) for the tests that need an activity. Then I'll remove signInFromTheStart and point every caller at the new helper. The coupon test keeps checking what it checks now, that her coupon shows and she can accept it, with only the setup line changing. UpdatePassword no longer gets the login screen back, so it should open HomeActivity and navigate from there. I still need to confirm that the new helper stores whatever consultant data WalkSuccess used to need.